The label configuration in our view code uses misleading property names. A text style such as Styles2.copySmall is assigned to something called "alignment". An icon's font size such as Dimens.fontSizeL goes into "scale". A one-line limit is set through "textSize". Anyone reading or adding label code gets the wrong idea of what each setting does. The settings should carry names that match their meaning, and every view that builds labels should use them consistently.

Today LabelConfig exposes `alignment`, `scale` and `textSize`, and the call sites show what they really hold. In this detail container view, the title label gets Styles2.copyMedium through `alignment`. The subtitle and the row text labels get Styles2.copySmall the same way. The icon label gets Dimens.fontSizeL through `scale`. Elsewhere, `textSize = 1` sits next to speaker and secondary labels where a line cap is clearly meant. The names are simply wrong, and the next person will reach for `alignment` to center text, when layout code uses `gravity` for that. I want `textStyle`, `fontSize` and `maxLines`.

I'm renaming the properties rather than adding correctly named aliases. Aliases would leave both spellings in use, and the wrong one would keep spreading. A rename forces every call site to be touched. Here that means three `alignment` uses and one `scale` use. It also means the same swap in SessionItemView, ProfileEditView, ContainerRowView, ChatMessageView and other label builders, across both Kotlin and Java files. The values assigned must not change: same styles, same font-size constants, same 1 for the line limit. Any leftover reference to the old names should fail to compile, so the build itself is the main check. A rendering test should confirm that a title still gets copyMedium, an icon still gets fontSizeL and a speaker line is still capped at one line.